Sprite draw-order priorities are hard-coded as bare numbers such as 0, 100, 200 and 500 across the screens and game objects, including the splash screen's logo and backlight. These should come from one shared set of named layers, so the layering is readable and can be retuned in one place without hunting through every file.

The splash screen builds two SpriteData objects for the static logo and its backlight, passing 100 and 0 as the last constructor argument, the priority that decides which sprite draws over which. The same hundred-step numbers are repeated across the parallax enum, menu screen, map locations, flash, actors, pickups, projectiles and weapons. I want all of them to refer to one project-wide set of layer constants, so the parallax enum, menu screen, map locations, flash, weapon and splash screen gain the import of Constants. Here 0 maps to Z_0 and 100 to Z_1, probably keeping the same values, so the logo should still draw over the backlight and the comment calling the logo "priority 100" stays accurate only if Z_1 is still 100, which I should confirm.

I am not touching the discarded SpriteData built just above with 200, nor offsets like the 299 cloud layers, since they are not whole layers. A good check is that the splash screen renders the logo above the backlight exactly as before, and that resolved priorities elsewhere are unchanged.